The sign-up phone screen gets its colors and its dialog theme from the separate `ColorIds` and `StyleIds` holders, not from the app's own generated resource class. Other feature screens (biometric, profile email, internet package) get the same cleanup. On this screen, that covers the error and primary colors on the phone input field and the optional dialog's theme and icon tint. The screen should look and behave exactly as it does now. Each of these references should resolve through the app's standard resources, so the resource lookup is consistent across features and easier to maintain.

The fragment validates the typed phone number and repaints the input layout. When the helper text (`it`) comes back and `s` is not empty, it sets the helper text and uses `ColorIds.errorColor` for both the box stroke and the hint text color. Otherwise it clears the helper text and uses `ColorIds.primaryColor`. The valid branch also uses `ColorIds.primaryColor`: it enables `btnSignUpPhone` according to the checkbox and sets `phoneValid = true`. Three dialog builders follow the same pattern. Each takes its tint from `ColorIds.primaryColor` and constructs `AlertDialog.Builder(activity, StyleIds.optionalDialogTheme)`. Two of these sit inside blocks that build an error-icon dialog, and the third is a standalone disability dialog.

The reason for the change is consistency. These colors and this style are ordinary app resources, yet they come through holder objects in `app.resources2` and `res`. Other fragments resolve the same names through `digital.neobank.R`, for example `R.color.primaryColor`, `R.color.errorColor`, `R.color.toolbarColor` and `R.style.dialogTheme`. So the plan is to import `digital.neobank.R`. Then every `ColorIds.errorColor` and `ColorIds.primaryColor` becomes `R.color.errorColor` and `R.color.primaryColor`, and every `StyleIds.optionalDialogTheme` becomes `R.style.optionalDialogTheme`. After that, the `app.resources2.ColorIds` and `res.StyleIds` imports are unused and go away.

I am limiting the scope on purpose. This file also pulls drawables and strings from `ResourceIds`, `ResourceIds2` and `ResourceIds4`, such as `ResourceIds.errorIcon`, `ResourceIds.disabilityIcon` and `ResourceIds4.loginText`. I could move those to `R.drawable` and `R.string` in the same pass. But I have not confirmed what each of those IDs maps to in `R`, and I don't want to guess at resource names. So those imports stay for now. The color and style cases map one to one by name, which makes them low-risk.

The main edge case is that the `R` entries have to exist under exactly these names: `errorColor` and `primaryColor` in the color resources, and `optionalDialogTheme` as a style. The other fragments already use `R.color.primaryColor` and `R.color.errorColor`, so those two probably exist. `optionalDialogTheme` still needs a check in the styles XML, because the other screens use `dialogTheme`. I also need to check that the `ColorIds` and `StyleIds` values were really aliases of these `R` IDs. If they pointed at different resources, the input field or dialog would change color without warning. The deprecated `resources.getColor(Int)` call stays as it is, and I am not changing its behaviour here.

Beyond this file, the same migration applies to the other fragments that import `ColorIds`, `StyleIds`, `StringIds`, `DrawableIds` or `NavigationIds`. Once nothing references those holder objects, they can probably be deleted, but that depends on a project-wide search. The `val color` assignments keep the `Int` type, because `R.color.*` values are `Int` too. So whatever consumes `color` for the dialog tint is unaffected.

For verification, compiling is the first check, because a missing `R` entry fails to build. Beyond that, a UI test should type an invalid phone number and confirm that the input box stroke and hint switch to the error color and the helper text appears. It should then type a valid number and confirm they return to the primary color with the helper text cleared. Another check should open each of the three dialogs and confirm it uses the optional dialog theme and is tinted with the primary color.